When a reminder notification is posted, it loses every flag the notification builder set except auto-cancel. Whatever behaviour the builder configured is silently discarded. The reminder should still clear when tapped, but the builder's own flags should be kept as well.

In the receiver, the Notification is built from mBuilder and then mNotification.flags is assigned FLAG_AUTO_CANCEL outright. That plain assignment wipes whatever bits build() put there, and the comment above it even says so. Anything the builder chose, now or later, is dropped, and only auto-cancel survives. The fix is to OR the auto-cancel bit into the existing flags, so tapping still clears the reminder while the rest stay intact.

Calling setAutoCancel on the builder would be an alternative. The smaller change is to keep the post-build line and switch it to |=, which keeps the current structure. The comment needs rewording to describe adding the bit rather than replacing. The random id in 5000..14999 and the notify call stay as they are, so reminders still usually stack. A test could build the notification and check that FLAG_AUTO_CANCEL is set and that every bit the builder set is still present.